Koin parameter payloads are built and cast as the opaque `qn.a_2` type, both here and in the other parameter factories and scoped definitions. They should use Koin's own `ParametersHolder`, so the payload type is readable and matches what the Koin definition code expects.

`ReservationCallAction.buildPayload` currently returns a `qn.a_2` that wraps a one-element list holding `source`. It builds this for case 0 and for the default branch alike, so `kind` does not change the result. The same pattern appears in `HelpFactory`, `OnboardingArgsFactory`, `ListSupplier` and the rest. Consumers such as `ModuleDefinitions.F`, `ScopedFactory` and `DispatchingTask` cast the params object to `qn.a_2`. The name is unclear and hides that this is Koin's parameter holder.

I'll switch the return type to `ParametersHolder` and construct it with the list plus `null` as the second argument. I need to check that two-argument constructor against the Koin version in use. Producers and casts have to move together. If a factory returns `ParametersHolder` while some definition still casts to `qn.a_2`, or the reverse, that definition fails with a ClassCastException at runtime instead of a compile error. So every remaining cast and doc comment needs a search. A test should pin down that the payload holds exactly `source` as its single value, and that a scoped definition accepts it.